In the schedule list screen, a network failure always shows the empty state with "网络出现异常", even when schedules are already loaded, so the loaded list disappears. A refresh clears the data without updating the visible list. The fragment also keeps a view reference after its view is destroyed. The list should stay visible and consistent.

Right now the failure callback sets the empty text, shows content, and calls setContentEmpty(true) unconditionally. So a failed load-more or a failed refresh hides rows that are already in byPageDataListsDtos. The empty state should appear only when that list is really empty. The refresh routine resets pageNo, clears listMap and byPageDataListsDtos, then calls httpForStatusNumber(true). Nothing tells the adapter, so the ListView still points at cleared backing data until the next response arrives. If the request fails, or the list gets touched in the meantime, the adapter is out of sync with its data. I notify the adapter right after clearing. The null check covers a refresh that runs before the adapter is created.

Separately, textItem holds on to a view, so I clear it in onDestroyView to avoid leaking the old hierarchy. I still need to check that nothing reads textItem between onDestroyView and the view being recreated. A test should cover two cases. First, a failure with existing items keeps the list and does not show the empty state. Second, a failure after a refresh clear shows the empty text.